The home page binding class, and several sibling binding classes, are written against short, unclear member names of the data binding library: a nested type c_2, methods a, m, e, g, i, j and o, a component type b_2, and a field D written directly on included bindings. These do not match the library's public API, so the classes neither read clearly nor fit the standard data binding runtime. The bindings should use the library's documented names, link included layouts to their parent through the supported route, and meet the base class's full abstract contract, while keeping their current behaviour.

Today HomePageBinding builds its include table with ViewDataBinding.c_2(19). It registers four includes under containers 1, 2 and 3 through a(...) and maps views with ViewDataBinding.m(...). The constructor takes an androidx.databinding.b_2. After the super call, it assigns D = this on each non-null included binding. The lifecycle is spread over unclear names. j() sets dirtyFlags to 16, cascades j() into the four includes, and calls o(). e() clears the flags under the lock and calls g() on each include. i() checks its own flags first and then asks each include in turn, stopping at the first true. The names carry no meaning, and the comments, which say "each a() call" and "j() stores 16", inherit that.

The cause is simple. These members are meant to be the library's IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. Against the standard runtime, the class must use those names to compile and override correctly. The D field is the worst part. Writing it from the subclass reaches into library internals, while the supported way to register an include with its parent is setContainedBinding. I'll switch to that and keep the existing null checks around each call. The class also has to implement the remaining abstract members, setVariable and onFieldChange. This layout declares no variables and has no observable local fields that this class handles. So setVariable probably should mirror the usual shape for a variable-less layout and report true, and onFieldChange should return false.

I'm choosing a straight rename plus the container call and not restructuring anything. The code is close to the standard shape, and every value in it stays put: the slot count 19, the include slot numbers 4 to 7, the local field count 4, and the 16 stored by invalidateAll. Keeping them lets me reason about the change as purely nominal. The ordering stays too. Own flags are cleared under the monitor, and the includes are driven outside it. hasPendingBindings keeps its early-exit sequence of headerSearch, progressOverlay, tabContent, then emptyState. The comments need to follow the new names. The one that describes D being "pointed at this one" should say instead that the include is linked to its parent.

There is one edge to watch. setContainedBinding in the library may do more than set a back-reference; it may also hook up rebinding or lifecycle propagation. I still need to look at what it does. That matters for whether invalidateAll on the parent and the includes' own requestRebind interact differently than before. The null guards stay, so a missing include slot still skips the link as it does now.

This has to land across the sibling bindings in the same pass, or the project won't build against one consistent API. QuizFragment, HomeDashboardBinding and ChapterItemBinding all need it, plus any other class still calling the short names. HomeDashboardBinding also needs its constructor split so that mapBindings runs in a delegating this(...) call before super. I'll need to search the project for any remaining b_2, c_2 or direct D writes.

A test should construct HomePageBinding over an inflated home page layout and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once executePendingBindings has run. invalidateAll on the parent should make each include report pending work. Each include should see the home binding as its container. setVariable should return true for an arbitrary id, and onFieldChange should return false.